The video edit view has three problems. Overlay drawings from earlier frames pile up instead of being cleared before each redraw. After a frame is removed, or a new video URL is set, the view keeps reporting the old frame count. After the surface is destroyed, the view still holds the freed edit handle. Each redraw should start clean, frame counts should stay accurate, and nothing should touch a freed edit.

The redraw path tries to clear the overlay with mCanvas.drawARGB(0, 0, 0, 0). Under the default blending, drawing a fully transparent colour leaves the existing pixels untouched, so every earlier OnCustomDraw result stays on mBitmap. Calling mBitmap.eraseColor(0) actually resets the pixels to transparent before the custom items are drawn.

For the frame count, GetFrameCount probably returns a cached mTotalFrames unless it is -1. That would explain why setVideoUrl can return the old count for a new video, and why removeFrame never updates it. I'll reset mTotalFrames to -1 before asking again in both places. In removeFrame I call GetFrameCount without assigning its result, so I still need to check that it stores the fresh value in mTotalFrames itself. The reset only happens inside the existing _libs and _edit guard, after removeFrame has been called, whatever nRet is.

In surfaceDestroyed, I'll set _edit to null after destroyEdit. That way later calls already guarded by _edit != null bail out instead of using a freed handle, and a second destroy is skipped. Tests should check three things: the bitmap is blank before each custom draw, the count drops by one after removal, and a new URL reports the new video's count.